Each stub HTTP server used by the tests (SiriusXM, Pandora, vTuner, KKBox and others) carries its own copy of the same start-up code. Every copy binds an HttpServer to an ephemeral loopback port, registers one handler context, installs a cached pool of daemon threads named after the server, starts it, and wraps the IOException. These copies should become a single shared routine. Then the stubs behave the same way, and a change to how they start is made in one place.

Today SxmServer.start() loads its catalogue and, inside one try/catch, also creates an HttpServer on 127.0.0.1 at port 0 with backlog 0, rethrowing IOException as IllegalStateException. It then registers SxmServer::handle at "/", sets an executor of daemon threads named "SxmServer" and calls start(). PandoraServer, VtunerServer and KKBoxServer repeat this almost word for word. Apart from the catalogue resource path and the handler, the only differences are the context path (VtunerServer uses "/vtuner/") and the thread name. Because of the duplication, any fix to binding or threading has to be made in every stub, and the copies can drift apart.

I'll move the server setup into a shared helper in the stubs package, LoopbackHttp.start(path, handler, threadName), which returns the started HttpServer. Path, handler and thread name are the varying parts, so they become parameters. Each server still decides for itself when to start, under its synchronized start() and server == null check, and still clears its own state on every call, so the helper stays small. I'll keep the catalogue load in each stub, next to its resource path. It now sits outside any try/catch, and since the InputStreamReader constructor doesn't throw IOException, that should still compile. The IOException wrapping and daemon executor move into the helper, so the InetAddress, InetSocketAddress and Executors imports can go. The HttpServer import stays, probably because it types the server field. A test should check that each stub still answers on its path at the loopback address it reports, and that repeated start() calls reuse the one server.